The content view model's map from rating type to parental-control level is wrong. It returns the raw rating value ids from the content's own ratings, not the level the device's rating values assign to them. Parental-control checks need the device's grading, and the map should be empty when no device is available.

Today getInternalRatingTypeToLevelMap walks mInternalRatingArray. For each InternalRating where both optional fields 1327 and 1328 are non-null Ids, it maps the first id's string to the second id's string. That gives the content's own rating value id, not a parental-control level. The grading of those values lives with the device's rating data, which is set through setRatingInstructionData. So the view model cannot compute a level by itself. I'm adding a method to the Device interface that takes the array of internal ratings and returns the type-to-level StringMap, and the view model will delegate to it.

When mDevice is null I return an empty StringMap. That keeps callers free of null checks and matches what they would get for content with no ratings. Every Device implementation now has to implement the new method, and it must skip ratings with missing fields, as the old loop did. A test should check three things: a null device gives an empty map, ratings are passed through to the device unchanged, and the device's map is returned as-is.